Kraken pages opened through the page interceptor lose or corrupt query values when httpUrl arrives already well-formed. Today the whole URL is always percent-decoded before parsing. That decodes escaped characters inside parameters, such as an encoded "&" or "=", and breaks the page's query. Well-formed URLs should pass through intact. Fully encoded ones should still be handled.

Right now, when the map's "url" is "kraken" and httpUrl is non-empty, the interceptor runs Uri.decode over the entire httpUrl and then parses the result. That is right when the caller percent-encoded the whole URL, scheme included. It is wrong for a normal URL whose query values carry their own escapes: decoding first turns %26 or %3D back into separators, so the parsed Uri sees different parameters. Whatever the later branches write back, including the default branch for packages that are neither dev nor release, probably carries that damage along.

I'll parse httpUrl as given first and decode only if that parse yields no scheme. A whole-encoded URL like https%3A%2F%2F... has no recognizable scheme, so the fallback still covers it. I prefer this to guessing from the presence of "%", because both forms contain it. One edge case is a relative or scheme-less raw URL. It now gets decoded as before, so nothing regresses there. The comment on the default env branch also needs updating, since the URL is no longer always decoded. Tests should check that an encoded query value survives intact and that a fully encoded URL still resolves to the same scheme and host.